Several Robolectric test classes (OrderHandlingTest, FinanceTest, StockUpTest, SurgeryTest and probably others) each carry their own private copies of the same helpers: opening a module's entry screen by its code in R.raw.ywptb, collecting a view's texts, reading a recorded request's Body, and building map and page fixtures. The copies are nearly identical and already drift in small ways. I want one shared definition that every test using the common test support base relies on, so a fix or change to these helpers happens in one place. Test behaviour must stay exactly as it is.

Today each test class declares private helpers of its own. openModule parses R.raw.ywptb, accepts either a bare array or the first array inside an object (through firstArray), finds the entry whose "code" matches, and builds the activity from "storyboardWithName" and "Identifier" under com.ixrirex.firstgrid.activity. texts walks a view tree and joins the text of each TextView, each followed by a space. body parses a StubServer.Recorded's "Body" parameter. map turns key/value varargs into a HashMap, and page wraps rows in a list under a given name and adds "Total" set to the row count. The copies differ only in small ways: some spell out android.view.View, some carry a doc comment and some don't.

All of these classes already extend AppTestSupport and call seedSignedIn from it, so the base class is the natural home. I'll probably move each helper there once, with the visibility subclasses need and the same signatures, including openModule throwing Exception. Then the private copies can go. A separate utility class with static imports would also work, but openModule is an instance method and the base already holds the shared setup, so keeping everything in one place is simpler.

Anything that stays in these classes still has to compile against the shared versions. FinanceTest's row and StockUpTest's row-joining code call texts. The helpers next to texts in OrderHandlingTest probably do too, and tests throughout still call openModule, body, map and page. Those calls need to resolve to the inherited methods without any clash in name or signature. OrderHandlingTest keeps inRows, firstTabList and str, and those need View, ListView and friends, so only imports that are truly unused should go. Gson, InputStreamReader, HashMap, Collections and similar imports still need a look in each file. The further files that change probably hold the same copies and get the same treatment.

This is pure deduplication, so I am not adding new tests. The whole existing suite is the check. It should compile and produce the same results, which shows the shared helpers behave like the old copies, in particular the trailing-space format of texts and the "Total" count that page writes.